Image loading is scattered across several wrappers: ImageDisplayer, a few oddly named ImageLoader calls with a display method, and unclear calls like bjg.a().a. Avatars and banners should all load through Universal Image Loader's standard API, so there is one consistent path that is easy to read and maintain.

In ChangCiShareActivity, the card binding sets the grade text and then loads the "currentIcon" preference value into avatarView through ImageDisplayer.getInstance().display. The other adapters and dialogs do the same job through a mix of entry points. There is ImageDisplayer, there are ImageLoader.getInstance().display and ImageLoader.a().a, and there is an unclear bjg.a().a. I want every one of these to call com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(url, view) directly. I am not tidying the wrapper instead, because the library's own singleton is already the common shape and extra layers only hide it.

In this activity I import the library ImageLoader, drop the unnamed.ImageDisplayer import, and keep the same arguments. The same swap goes into the adapters and dialogs. PkChallengeDialog also moves its event post to EventBus.getDefault().

The "file://" prefix in ImagePagerAdapter must stay as it is. ImageLoader has to be initialised before its first use, which I should check. After that, ImageDisplayer may have no callers left.

A quick check that the avatar still shows on the share card would pin this down.